In WelcomeActivity, two private methods have names that do not match what they do. dismissConfirmDialog actually opens the login screen and finishes the activity. registerKickOutListener actually builds confirmDialog2. The names should describe their real behaviour so the onCreate flow reads correctly and the file is easier to maintain.

The method currently called dismissConfirmDialog dismisses no dialog. It calls startActivityWithAnim(LoginActivity.class) and then finish(). The method called registerKickOutListener registers no listener. It builds confirmDialog2 through GenericDialog.createGenericDialog with WelcomeActivity.this. When I read the onCreate sequence (initViews, loadData, then these two calls), I expect dialog handling and listener registration, but what happens is dialog construction followed by navigation to login. The fix is to rename them to openLogin and createExitDialog, which says what they do. The name createExitDialog assumes the dialog is used for exiting, and I should confirm that against its buttons and text. I am not changing any behaviour, so the call order in onCreate stays as it is.

Both methods are private, so the only callers should be inside this class. I still need to search the file for any other references, including callbacks inside the dialog setup. No test is needed beyond checking that the class compiles and that the welcome screen still goes straight to login.